Several composables pass a string-resource descriptor to `AppHelpersKt.stringResource` by casting it to the unclear type `ze9`. Call sites should instead use the real Compose resources types, such as the string-resource type, so the code reads clearly and type-checks against the resources library.

In `ListSectionsContent`, the branch that runs when `sectionIndex == 0 && !isSelected` reads `ab9.o0.getValue()` and casts the result to `ze9`. It then hands it to `AppHelpersKt.stringResource`, and the text result goes to `dx4.a`. The name `ze9` says nothing about what the value is. At least one related call site already casts a similar value to `org.jetbrains.compose.resources.StringResource`, so the resource really is that library's string-resource type. I'll change the cast to `StringResource` and add the import. The stateful `getValue()` access and the surrounding `startReplaceGroup`/`endReplaceGroup` pairing stay as they are, so the groups stay balanced.

I could leave `ze9` as an alias, but that keeps the naming inconsistent. The same replacement applies to the other composables: the dialog title, the notice text, the empty-section label, the card action label, the fallback text and the chat timestamp formatting. A titled button's icon also moves to `DrawableResource`. I still need to check that the `stringResource` overloads accept `StringResource`. A compile plus a UI test that checks the section-0 label still renders should be enough to pin this down.